The input-dialog helper in the account test steps confirms by clicking the title bar's right text view directly. This ties the test to one layout detail instead of to what a user sees. It should confirm by tapping the visible "确定" text, the way a user would.

Right now `input` waits until the dialog's title is visible. It takes that title's parent as the `TitleBar`, sets the text on `edtInput` in the bar's parent, and then calls `bar.getRightTextView().performClick()`. That pins the test to how the title bar exposes its action. If the action moves into another view or gets a different wiring, the test no longer goes through what is on screen. Other tests are moving the same way, toward finding the label by text (`clickText`, `findTexts`, `shows`).

So I will find the view inside `bar` whose text is `R.string.sure` and click that. Scoping the search to `bar` matters, because the activity behind the dialog may also show a "确定". Looking it up through `activity.getString` keeps it in step with the resources rather than a hard-coded literal. The early return when `confirm` is false stays as it is. A test should check that confirming still submits the typed text and closes the dialog.